The loan info in BriroNixViewModel is fetched only once, when the view model is created. After a failure, the error view's retry button cannot fetch it again. A network error also cannot open the no-network screen. Users are left stuck on the error state, so both are needed.

Today the fetch body is written inline inside the `viewModelScope.launch` in `init`. It first sets `isLoading = true` and `isVisibleError = false`, then loads the data and updates state. Because the body is only reachable from `init`, the error view has nothing to call. I'll move the body into a public suspend function and have `init` launch it. The retry action can then launch the same function in `viewModelScope`, so the request is still cancelled when the scope clears. The other option is a function that launches internally, as `LoanAllConfirmViewModel` does. I prefer the suspend form because the caller chooses the scope. I'll keep the body intact inside a `run` block.

The load already clears the error flag and sets loading at its start, so a retry moves cleanly from error to loading. Overlapping retries could still race, and the UI should probably guard against that. For the no-network screen I'll add a function that calls `navigator.showNoNetworkError()`. The navigator is probably already held by this class, which I need to check. The fragment's error handling still has to be wired to call both functions.

A test should cover three things. A retry after a failure should set loading again, clear the error, and publish the result. Creating the view model should still trigger exactly one fetch. `showNetworkError` should reach the navigator.